The chat feed view model still reads domain values through Java-style getter calls. Examples are getOpenedTimestamp(), getThrottled(), getMessageContent() and getToInactive(), even where a value is just a derived attribute of its receiver. The domain extensions now expose these as Kotlin properties, and other screens, such as the form message footer, are moving to them too. The view model must build against the renamed extensions and against the chat feed state manager's current parameter names. Behaviour must not change: throttling, retries, typing-indicator handling, last-outbound tracking and form submission all work exactly as before.

Right now ChatFeedViewModel imports a set of get-prefixed extensions: getAsChatFeedEntry, getMessage, getMessageContent, getOpenedTimestamp, getRemoteConfiguration, getThrottled and getToInactive. It calls them as functions. openedTimestamp comes from conversationClient.getOpenedTimestamp(). The remote configuration flow starts from coreClient.getRemoteConfiguration() and goes into mutableStateIn with Result.Loading. Every send path goes through conversationClient.getThrottled(): retry, attachments, message, reply and form.

The need is consistency with the extensions file. Those extensions become properties: asChatFeedEntry, message, messageContent, openedTimestamp, remoteConfiguration, throttled and toInactive. Keeping the old names would mean leaving forwarding functions beside the properties. That is two spellings of the same thing, and the form footer already uses PreviewTestData.formEntry.messageContent. So I switch the imports and call sites over and drop the parentheses.

One thing to watch: the view model has its own openedTimestamp val. Its initialiser, conversationClient.openedTimestamp, reads the extension on the client because the receiver is explicit, so it doesn't recurse into itself. The same goes for remoteConfiguration. The chain starts from coreClient.remoteConfiguration, while the class's own remoteConfiguration is a separate member. In loadingStateResult, though, remoteConfiguration with no receiver is meant to be the view model's StateFlow. Because the extension is only a property on a receiver, member resolution wins, but I'll confirm it compiles to the intended flow. submitForm now reads ConversationEntryModel.message. ConversationEntryModel delegates ConversationEntry by entry, so if ConversationEntry ever gets a member named message it would shadow the extension. That needs a look in the extensions file.

Whether throttled returns a fresh wrapper on each access or a cached one depends on how the extension is written. Previously each getThrottled() call made its own call too, so as long as the property body matches the old function body, throttling semantics carry over. I'll check that rather than assume it. The typing indicator still falls back with model.toInactive ?: model. The comment above it should describe the property, not a function call.

The other edit here is the call to chatFeedStateManager.chatFeedStateFlow. Its parameter names are now remoteConfigFlow and stateAction instead of remoteConfigurationFlow and actionTrigger, so the named arguments have to follow. conversationFlow, preChatSubmissionStatusFlow and pagingStateFlow keep their names. Elsewhere the same sweep touches ActionButton's arguments (color, text, textColor) and ScreenScaffold's (title, onBack, topAppBarActions). Those belong to other files, but every caller has to move in step or the build breaks.

For tests, the existing ChatFeedViewModel tests should pass unchanged, since no behaviour is supposed to move. I'd make sure a few cases are covered explicitly. updateLastOutboundEntry replaces the stored entry only when the new timestamp is strictly later, and it sets it when none exists. The typing indicator goes inactive only when an inbound composed top entry is newer. submitForm returns null for non-form entries. Retry with includeRemoteConfiguration true yields null when the remote configuration has no data. Any test doubles that mocked the get-prefixed extensions will need their stubs renamed.